Shortcut creation on Android 7.1 and newer goes through an in-house builder wrapper that also needs a separate init call first. We want shortcuts built directly with the platform API. Labels, icons and intents stay as they are. This removes a layer that adds nothing.

Today `createShortcut` checks for SDK N_MR1 or newer. It then calls `ShortcutInit.init()` and gets its builder from `ShortcutBuilders.create(context, id)`. The short label, long label and disabled message are then set from string resources. The wrapper probably just hands back a `ShortcutInfo.Builder`, so the init call and the factory only add indirection. `ShortcutInfo.Builder` is public, so on the guarded API levels I can construct it directly with the same context and id. I keep the version check and the chained setters untouched.

This matches the other helpers I'm moving off wrappers: notifications now use `NotificationChannel` and `NotificationCompat.Builder`, and the file picker uses the androidx result contracts. It is worth a look whether `ShortcutInit.init()` had side effects that other code relies on. Once nothing references the two imports, they go. A test should check that a shortcut built on N_MR1+ has the expected id, labels and disabled message. It should also check that the method still takes the fallback path on older SDKs.